The object in common.router that every screen uses to build ARouter postcards for `/app/...` paths is named AppLog. It only does navigation, so the name misleads anyone reading a call site. It should be named for what it does, and all callers should follow.

Right now `AppLog.build(path)` is a one-line wrapper that returns `ARouter.getInstance().build(path)`. Its doc comment calls it the route wrapper screens navigate with. The name suggests logging. In CustomerServiceClickListener, a reader sees an analytics call followed by an `AppLog` call and could fairly take the second one for a log statement, when it actually opens `/app/qiyu` from `fragment.mActivity`. I am renaming the object to `AppRouter`. I am not adding a second alias, because keeping two names for one wrapper would only spread the confusion.

This is a pure rename, so behaviour does not change. Paths, extras, request codes and the navigation targets all stay as they are. Every importer of `common.router.AppLog` has to switch. That includes the route classes, the fragment actions and SpecsFragment, plus probably more files that I still need to grep for. Java callers depend on `@JvmStatic`, and that stays on `build`. The test that matters here is a clean compile across all modules with no remaining references to AppLog.